Two checks in the main screen tests are fragile. When the expected screen never opens, the test dies with a bare null-pointer error instead of saying which activity was expected. The interstitial-ad wait can also never succeed when no dialog is showing, even after the ad has loaded. Both should pass or fail on what they actually test.

The tests that check which activity opens read `getNextStartedActivity().getComponent().getClassName()` and compare it with the expected class. If nothing was started, `getNextStartedActivity()` returns null and the test fails with a null-pointer error that says nothing about the expectation. This happens for `NewGuyActivity` after the three-second first-run press, and for `BlockListActivity` after tapping the popup's image. I want to route both through a shared assertion that takes the activity and the expected class, so a missing start reads as a clear failure. It is probably a helper on `AppTestCase`, which I still need to check. Other tests can then use it too.

The interstitial wait uses `oneSecondLater() != null && AdManage.iad != null`. `oneSecondLater()` is probably there to move the clock forward and return whatever is showing. The third-party ad path may show no dialog, so while that value is null the `iad` check never decides the result and the wait can time out. I'll call `oneSecondLater()` only so the clock moves, then base the condition on `AdManage.iad != null` alone. The test should pin down that the interstitial gets created for the gdt seed.